The review commit screen names its compressed and cropped image outputs through a project-local util.FileNames helper. The picture-selector library already ships its own file-naming utility, so this duplicates it. Switch these names to the library's DateUtils.getCreateFileName so naming follows one convention, and so the local helper can be dropped without breaking this screen. Output keeps the "CMP_" and "CROP_" prefixes.

ReviewActivity builds two generated file names. Inside the compress rename callback it takes the source path's suffix and prepends FileNames.createName("CMP_"). In the crop flow it creates the UCrop destination in getSandboxPath() as FileNames.createName("CROP_") + ".jpeg". That helper lives in the project's util package. The luck.picture.lib package already provides DateUtils.getCreateFileName with the same prefix-in, name-out shape, and this file already imports from that library (SandboxTransformUtils, StyleUtils). I'd rather lean on that than keep a parallel helper. The prefixes and suffix handling stay the same. Only the generator changes.

The crop comment requires a fresh name each time so earlier crops are not overwritten. Before swapping, I need to confirm that getCreateFileName yields distinct names for rapid successive calls. If it is only timestamp-based at a coarse resolution, two crops in quick succession could collide. I also need to find every other user of util.FileNames. If nothing else uses it, it can go; otherwise those callers need the same move. A test should check that two consecutive crop destinations differ and that compressed names keep the "CMP_" prefix and the original extension.